When a push message carries a picture that fails to load or decode, the user gets no notification at all, and the message is silently lost. The push should still show up, as a plain notification without the image, so that no message goes missing.

In GcmIntentService, three of the handlers that prepare a picture for a push wrap the work in a try block. Inside it they fetch or build the bitmap, probably into mBitmap, and then call showNotification() at the end. The catch blocks are empty. So any exception thrown on the way, such as a failed download or a bad decode, skips showNotification() and the push disappears without a trace. The picture is an extra and should never stop the message from being shown.

The smallest fix is to call showNotification() from each empty catch as well. I'm not moving the call into a finally block, though with the call in the catch, an exception thrown by showNotification() itself inside the try could trigger a second call. I still need to check that showNotification() copes with a null or partly set mBitmap, probably by building a plain notification in that case. It also should not reuse a bitmap left over from an earlier push. A test should force the image step to throw and confirm that exactly one notification, with no picture, is posted.